The video test steps can only drain the main looper once. The new video detail test needs to wait for answers that a playing screen's timers hold back, and for replies from the test server. Tests need a step that lets time pass until the screen reaches an expected state, and that fails clearly if it never does.

Today VideoSteps.idle() runs whatever is due on the main looper and nothing more. A detail screen with a player running has delayed work on its timers, such as the one-second pre-roll ad giving way to the video. Its network answers also come from a server running on another thread in real time, so one idle pass returns before the screen changes. I want a helper that takes a BooleanSupplier and advances the main looper's clock with idleFor(Duration.ofMillis(100)). Between steps it sleeps 100 ms of real time so the server can answer. It stops as soon as the condition holds, and otherwise after 100 rounds, about 10 s. It then asserts with "the screen did not settle" so a hang shows up as a readable failure and not as a later confusing assertion.

I considered one large idleFor jump. It would skip past states the test wants to see and still would not wait for the server, so small steps with a check each time seem better. The condition is checked first, so an already-true state costs nothing. An interrupted sleep becomes an AssertionError. VideoDetailJobTest imports settle, and its checks on the ad, playback and counts should pin this down.